Posting a message to a Handler is done several ways across the app. Some code calls HandlerUtils.sendMessage or sendObjectMessage, and other code calls MessageSender.sendMessage. One consistent way to post coded messages is wanted, so that dialogs and activities read alike and the duplicated helper can go.

Right now this red packet hall dialog imports HandlerUtils from util.handler. When a packet is tapped it copies obj.id into a GrabRedPacketParam, posts that with code 12628 through HandlerUtils.sendMessage, and then dismisses itself. Other places already go through MessageSender in util.message, using sendMessage. SendHallRedpacketActivity even has a separate sendObjectMessage for posting a boxed Integer. Having two helpers with near-identical names makes callers guess which one to use and which overload fits. I'm settling on MessageSender with one overloaded send that covers code-only, code plus object, and code plus args plus object. I'm keeping it rather than HandlerUtils because more callers probably already use it.

In this file only the import and the one call change. The code 12628, the payload, and posting before dismiss() all stay the same. The sibling dialogs, adapters, and activities switch to send as well. I still need to check that send overload resolution cannot quietly pick the wrong variant when an Integer or Object is passed. A test should confirm that the handler receives what 12628 with the param as obj.